TUserModel does not build against the RxJava and RxAndroid libraries the project uses. Every Observable factory in it (SMS code request, phone and third-party login, user lookup and update, background and file upload, file delete, existence check, follow/unfollow, follower and following lists and counts, followed books) chains calls named a, b and c, which those libraries do not provide. The class should use the libraries' real calls so that it compiles and so that each request runs its Bmob work on a background I/O thread and delivers results on the Android main thread, as callers expect.

Each public method in TUserModel wraps a Bmob callback in an Observable.OnSubscribe lambda and then chains three calls: Observable.a(...) to build the stream, .b(Schedulers.c()) and .a(AndroidSchedulers.a()) to place it on threads. The file-delete helper adds a trailing .c() on top of that. The lambdas are typed as Observable.OnSubscribe and take a Subscriber, which is the RxJava 1 API. In that API, Observable, Schedulers and AndroidSchedulers have no methods with these one-letter names. The class therefore fails to compile, and any code that depends on it fails with it.

The fix is to map each short name to the real operator, using its position in the chain and its argument types. Observable.a takes an OnSubscribe, and the only static factory with that shape is Observable.create. The two chained calls each take a Scheduler. The first gets a Schedulers instance and the second gets the Android main-thread scheduler. That matches the usual pattern of subscribeOn for the work and observeOn for delivery, so .b becomes subscribeOn and the instance .a becomes observeOn. AndroidSchedulers.a() can only be mainThread(). These readings are the only ones that both type-check and make sense for UI-facing network calls.

The one real choice is Schedulers.c(). RxJava 1 offers io(), computation(), newThread(), immediate() and trampoline(). Every body here is a network round trip to Bmob: queries, counts, uploads, a cloud endpoint call, login. That is I/O-bound work. computation() is sized for CPU-bound tasks and would be the wrong pool to block on. newThread() would work but wastes threads, and immediate() or trampoline() would run the work on the caller's thread, which is often the UI thread. So I use io() everywhere and keep observeOn(mainThread()) so that subscribers keep touching views safely.

The file-delete method is the edge case. It returns nothing and builds the stream only for its side effect, and its comment says the result is just logged. Without a terminal subscription a cold Observable.create never runs its OnSubscribe, so the delete would silently never happen. The trailing .c() must therefore be the no-argument subscribe(). I also leave every lambda body and comment as it is. Behaviour the comments describe, such as the update always targeting the logged-in user, the lack of a null check on getCurrentUser, the 12 versus 10 page sizes, and the following count having no targetType filter, is outside this fix and stays unchanged.

Nothing else in this file should need edits. I rename only the three or four calls per method and leave the explicit OnSubscribe casts in place, because they still help type inference for create. Other classes in the project may contain similar chains and need a look, but this work is limited to TUserModel.

For verification, the class first has to compile against the declared RxJava 1 and RxAndroid versions. After that, a test should subscribe to one representative method, such as checking whether a user exists, and assert two things: the OnSubscribe body runs off the main thread, and onNext and onError arrive on the main looper. That can be done by swapping schedulers through the RxJava and RxAndroid hooks and checking which scheduler gets used. A second test should confirm that calling the delete helper actually runs the Bmob delete, which pins down the subscribe() at the end of its chain.